Several shared widgets misbehave when their content changes or uses https. Setting titles twice on TabTopMenu2 appends a second row of tabs instead of replacing the first. TabTopMenu keeps showing resource-id titles after setTitles is called, and fails when the new array is longer. TabTopViewPager and TabTopViewPager2 break when setData is called again with fewer pages. Network images with https URLs are silently never loaded. These widgets back the product screens, so each case gives missing or wrong content. Each widget should reflect the data set last, and https images should load like http ones.

Four separate faults share one theme: the widgets keep stale state, or reject valid input. I want to fix all of them and extend the widget rules test so each stays fixed.

TabTopMenu2.buildMenu sets count from titles and inflates one tab per title. It never clears the tabs already present. If setTitles is called a second time, and it probably rebuilds through buildMenu, the new tabs are appended after the old ones. The simplest correct fix is to call removeAllViews at the start of buildMenu, so every build starts from an empty row. The alternative is to reuse existing children and trim the extras. That would be more code for no benefit, because the tabs are cheap to inflate.

TabTopMenu has an explicit comment about its behaviour. titleResIds wins whenever it is non-null, setTitles does not clear it, but menuCount follows the titles array. So after setTitleResIds with two ids and then setTitles with three strings, the loop runs three times and reads titleResIds[2]. That is past the end of the array. Even when the lengths match, the old resource strings appear instead of the new titles. I will make setTitles null out titleResIds before it rebuilds, so the array passed last decides the titles, and I will rewrite the comment to say so. Whether setTitleResIds should likewise clear titles still needs a look. With the current branch order, resource ids already win when they are set, so that direction is not broken.

Both pager adapters implement destroyItem as removeView(pager.viewList.get(position)). When setData installs a shorter list, the ViewPager destroys the old pages at their old positions. Position 1 or 2 is then past the end of the new list, which throws. Position 0, if it happens, points at the new page rather than the old one, so the wrong view is removed and the old one stays attached. The object argument is what instantiateItem returned for that position, which is probably the page view itself. Removing (View) object is the standard contract and works no matter what viewList holds now. I should check that instantiateItem in both adapters really returns the view it adds to the container.

ImageUtils.loadNetworkImage and ImageSetHelper.displayImage only hand URLs starting with "http://" to ImageLoader, so https URLs never reach the loader. I will accept both prefixes in each helper, and leave the null checks on url and imageView as they are. Other call sites may repeat this prefix check and are worth a search.

The tests should pin down each rule. TabTopMenu2 gets two title arrays in a row and must end with two children, with "y" on the second. TabTopMenu gets two resource ids and then three strings, and must end with three children, with "z" on the third. The pagers must be attached to an activity and given real sizes so ViewPager actually lays out and destroys pages. Each gets a longer page list, then the main looper is idled, then a single page is set. After another idle, each ViewPager should have exactly one child, and that child should be the new page. For images, an https URL is passed to each helper, and ImageLoader must report a loading URI for the view. localhost:1 keeps this from depending on any real network.